The Repository no longer lines up with the DAO and server API definitions it wraps, so the build breaks. It reads DAO results through property-style access the DAOs no longer offer. Its named arguments to the server API don't match the API's parameter names. It also promises non-null results for single-row lookups (a menu, a notice, a payment, a free-menu status) that can legitimately find nothing. The Repository should compile against the current DAOs and API, and its return types should say honestly when a lookup can come back empty, so callers handle that case instead of crashing.

Today the Repository reaches into its DAOs with property syntax: `freeDao.freeMenuStatusList`, `freeDao.nextOpenMenu`, `freeDao.lastOpenedMenu`, `freeDao.lastOpenedAndReadMenu`, `appDao.appInfo`, `appDao.allMenu`, `pointDao.ownPoint`, `noticeDao.allNotice`, `browsingHistroyDao.allHistory` and `paymentDao.allPayment`. That only works when the DAO exposes Java-style getters that Kotlin can treat as properties. The DAOs now declare these as plain functions such as `getFreeMenuStatusList()` and `getNextOpenMenu()`, probably as Kotlin interfaces. Property syntax no longer resolves against them, so every one of those reads has to become an explicit call. That includes the read of `freeDao.lastOpenedAndReadMenu` inside the remaining-time calculation near the bottom of the class.

The second break is on the network side. `getNewAppInfo` calls `serverApi.getAd(newAppId = ..., requestTag = ...)`, and `getResultApi` calls `serverApi.result(params = ...)`. Named arguments must match the declared parameter names exactly. The API now names these `tag` and `extraParams`, so I rename the arguments at the call sites. I keep the Repository's own public parameter, `requestTag` with its default of "300", as it is, so nothing that calls `getNewAppInfo` has to change. I still need to look at the API declaration to be sure those are the final names.

While I'm aligning types, the single-row lookups deserve honesty. `getFreeMenuStatus`, `getMenu`, `getNotice` and `getPaymentHistory` each return whatever a "SELECT ... WHERE id = ?" style query yields. The generated `FreeMenuStatusDatabaseDao_Impl` shows that pattern for `getFreeMenuStatus`. When no row matches, Room hands back null. Declaring these results non-null just moves the failure to a confusing point later. Making them `FreeMenuStatus?`, `Menu?`, `Notice?` and `Payment?` matches the DAO and forces callers to decide what "not found" means. I also tighten `getInfo` to `Map<String, Map<String, String>>?`. The outer null still signals failure, but an inner entry should not be null if parsing succeeded. That should match what `UranaiAPI`'s converter produces, which I still need to check.

I'd rather make these nullable than add `!!` or defaults inside the Repository. The Repository has no idea what a sensible fallback is for a missing menu or notice. Throwing would turn a normal empty state, such as a fresh install with nothing opened yet, into a crash. The lists and `getOwnPoint` keep non-null types, since a query for a list returns an empty list rather than null.

Callers have to follow. In `FreeMenuViewModel`, `repository.getAllMenu()` was never a function on the Repository, because `allMenu` is a property, so it becomes `repository.allMenu`. `getLastOpenedMenu()` is already nullable, yet the view model assigns it to a non-null `FreeMenuStatus`. The simplest correct behavior there is to stop the coroutine with `?: return@launch` when nothing has been opened. Every other caller of `getMenu`, `getNotice`, `getPaymentHistory` and `getFreeMenuStatus` probably needs a similar null branch, and I need to go through them once the types change.

For tests, I want a Room in-memory database check that `getFreeMenuStatus`, `getMenu`, `getNotice` and `getPaymentHistory` return null for an unknown id and the row for a known one. `getNextOpenMenu` and `getLastOpenedMenu` should return null on an empty table. The free-menu view model should not crash when no menu has been opened. On the API side, a mocked `serverApi` should confirm that `getNewAppInfo` forwards its `requestTag` as `tag` and that `getResultApi` forwards its map as `extraParams`.